The proxy tile entity's field holding the face of the target block is misspelled as `blockSite` when it means "side". Every place that reads or writes it, including the block, the API dispatch and the tests, repeats the typo. Please rename it so the name says what it holds.

`TileEntityBlockProxy` stores the target's position in `blockPosition` and the face it is reached through in `blockSite`. It saves that face under the NBT key "face" using the facing's index and reads it back through `EnumFacing.func_82600_a`. The field is public and accessed directly elsewhere. `BlockProxy` sets it to the opposite of the placement direction. `ApiManager` checks it for null and passes it to `updateEnvironment`, and the tests assert on it. Because of that, a partial rename would break compilation, so all of these uses change together to `blockSide`.

I keep the NBT key "face" unchanged on purpose. Saved worlds already hold that key, and renaming it would silently drop the side on load for no gain. The rename is purely in source and changes no behaviour. The existing round-trip test already pins down the important points under the new name: a face survives save and load, and an absent face is neither written nor restored.